The coroutine job starts its body through helpers whose names (a "cached frame" lookup, a resume routine filed under closeables, "createFailure") hide what they do. Starting must intercept the body's continuation and resume it through its dispatcher unless the job is cancelled. Failures must still complete the job.

Today CoroutineJob takes a JobContext and a SuspendBlock. It builds its continuation with ResourceUtils.createCoroutine(block, this, this). In run it fetches the continuation through ResourceUtils.getCachedFrame and resumes it with UnitValue.instance via Closeables.resumeCancellable. If that throws, it completes itself with ResultKt2.createFailure(t) and rethrows. SuspendBlock is a two-argument block, which probably does not match a job body. So I type the constructor with ContextElement, the context type the frame base class uses, and with CoroutineBlock. In run I call ResourceUtils.intercepted, plus a resumeCancellable helper in a continuation utility that delegates to kotlinx's resumeCancellableWith. I use it rather than keeping the closeables helper, because resuming has nothing to do with closing resources.

The failure path keeps its shape. completeWith goes through resumeWith, which turns a Result.Failure into completeExceptionally, and the throwable is still rethrown. The same renames are needed in CoroutineRunner2, which switches to toFailure, and in DeferredCoroutine's await, which switches to intercepted. Callers that build CoroutineJob with the old types need a look. A test should pin down three things. A normal body completes the job. A throwing body completes it exceptionally and still propagates. A job cancelled before run does not run its body.